BillingManager refers to billing library types by unclear names (i_2, q_2, v_2, x_2). This makes the purchase and SKU-detail handling hard to read. It probably also fails to match the billing dependency the project builds against. The class should use the library's real type names for the billing result, purchase, SKU details and SKU-details listener, so it compiles and is maintainable. Its behaviour should stay the same.

Right now BillingManager imports four types from com.android.billingclient.api under the unclear names i_2, q_2, v_2 and x_2. onPurchase takes a q_2. The anonymous callback passed to billingClient.querySkuDetails is an x_2 whose b method receives an i_2 result and a List<v_2>. From how they are used, these are clearly the billing result, purchase, SKU details and SKU-details response listener. I plan to switch the imports and signatures to BillingResult, Purchase, SkuDetails and SkuDetailsResponseListener. The logic inside the methods stays unchanged.

I'm keeping this to the type names only. Calls such as purchase.k() and billingResult.b(), and the overridden callback name b, remain as they are. Whether they line up with the methods on the real library types still needs a look. The same goes for the PurchaseManager.PurchaseListener interface, whose onPurchase signature must take Purchase too or the @Override breaks. Any other file that uses the old names probably needs the same treatment. A compile check is the main test. A small test that feeds a Purchase into onPurchase and a successful result through the SKU callback would pin down that the behaviour is unchanged.